The activities in the app bind their views through the xUtils library, but they refer to it by unclear short names: an annotation written as `c` with an `a =` argument, and an injector class `e_2` whose method `a(this)` is called in onCreate. Nobody reading the code can tell what these names mean. Some activities import `c`, while others spell out the fully qualified `com.lidroid.xutils.e.a.c` on every field. I want every activity to use xUtils' public, readable view-injection names. Binding behaviour must stay exactly the same, so the code becomes maintainable and consistent across screens.

In the annual-verification photo screen, AnnualVerifyTakephotoActivity declares fifteen view fields. Among them are the title TextView, the back Button, the licence and certificate layouts and images, the date and car-attribute rows, the submit button, the hint views and the two photo ImageViews. Each field carries `@c(a = R.id...)`, imported from `com.lidroid.xutils.e.a.c`. In onCreate, right after `setContentView(R.layout.activity_annualverify_take_photo)`, it calls `e_2.a(this)` to populate those fields. Nothing in these names tells a reader that `c` is the view-injection annotation or that `e_2.a` is the injector. That is the whole problem: the code works, but it is opaque.

xUtils has a public API for exactly this. It provides `ViewUtils.inject(Activity)` and the `@ViewInject(int)` annotation in `com.lidroid.xutils.view.annotation`. I use those names and change nothing else. For every field, the annotation target stays the same R.id and the field name, type and visibility stay the same. The inject call stays in the same place, after setContentView and before intent extras and string arrays are read. That ordering matters, because later setup code probably touches the injected views. I still need to check that the xUtils dependency actually exposes `ViewUtils` and `ViewInject` under these packages, since the build depends on that.

I could leave the short names and add a comment, or wrap them in a local helper. Neither fixes the root issue, and a wrapper adds a layer nobody needs. Renaming to the library's own names is the smallest readable change. It also matches how the same library is used elsewhere.

The same pattern appears across many screens, and consistency is part of the goal. SelectCarYearActivity, SelectCarModelsActivity, SelectCarBrandsActivity and AnnualVerifyResultActivity import `c` and `e_2` the same way. InsureInquiryActivity and SelectStoreActivity write the fully qualified annotation inline on each field and import only `e_2`. Those two need a new `ViewInject` import added alongside `ViewUtils`, not just a rename. SelectCarBrandsActivity passes `SelectCarBrandsActivity.this` rather than `this`, and that argument should be kept. Other activities probably follow the same pattern, so a project-wide search for `xutils.e_2` and `xutils.e.a.c` should catch any I would otherwise miss. Once all usages are gone, I should check whether any remaining code or build configuration still references those short names.

For testing, each converted activity should launch without a NullPointerException from an unbound field. A simple instrumentation check per screen would pin this down. After onCreate, it asserts that representative injected fields are non-null, for example topTitle, submitButton and photo2Image in the photo screen. It should also confirm that the title text and click listeners set up afterwards still take effect. A clean compile is the first gate, because a wrong import path fails there.